The card limits screen shows the wrong amount for each limit type. It reads each matching limit's maximum allowed value, not the limit the cardholder has actually set. Users need to see their own configured limit, with zero still shown when the matching limit has no amount.

Today getLimitAmount picks the first CardUsageLimit whose id code, parsed to an int, equals limitType.typeCode, skipping entries with a null code. It returns that entry's maximum, or BigDecimal.ZERO when maximum is null. So the view reports the ceiling the card allows, not the value the user configured. The fix is to read the limit field from the same matched entry and keep the matching logic as it is. I am not reaching for a second lookup or a new helper, because the wrong field is the only problem. The companion comment should also say "amount" instead of "maximum".

Edge cases do not change. A list with no matching code still makes first throw NoSuchElementException, and a null limit falls back to zero. CardUsageLimit probably needs a limit property, so the model and any mapping into it need checking. Callers that relied on maximum also need a look. A test should give an entry where maximum and limit differ and assert that limit is returned. It should also check that a null limit gives zero.